The user-activity row binding no longer matches the presence action holder it binds to. It still calls accessors and click handlers that the holder does not appear to expose any more, and it sets the title's left icon through an adapter method with an unclear name. Code that hands the row its user activity or its widget model through the generic variable-by-id path gets no effect either. I want the row to compile against the current holder and to show the right label, icon and summary visibility. Both click targets should fire the holder's current actions, and both variables should be settable by id.

Right now `executeBindings` reads `getActionLabel()` and `isActionable()` from the widget model. It derives `summaryView`'s visibility from the boolean: `0` when true and `8` (GONE) when false. It sets the title's left drawable with `TextViewBindingAdapter.c`. The two click listeners call `onItemClick()` and `onIconClick()`, and only when `widgetModel` is non-null. The holder's API has probably moved on, because the sibling contact bindings are being switched to renamed accessors in the same pass. So these calls now point at names the holder no longer offers. The new equivalents are `getLabel()`, `hasNote()`, `applyStatus()` and `showTimePicker()`, plus `setDrawableLeft` on the adapter.

The class also has no variable-by-id dispatch. Anything that binds rows generically, such as a shared adapter, cannot set `userActivity` or `widgetModel`. I'm adding an override that maps id 5 to `setUserActivity` and id 1 to `setWidgetModel`, and returns false for anything else. `ContactRowBinding` assigns its fields directly and calls `invalidateAll()`. I'd rather route through the existing setters here. Per the comment in `executeBindings`, each setter rebinds only its own part, so `summaryView`'s visibility follows the widget model and its text follows the user activity. Going through the setters keeps that split and avoids a full rebind. The ids need a look against the binding-resource constants. Id 1 is reused for the widget model here and for the view holder in the contact bindings, which is consistent if 1 is the shared variable name.

For edge cases: a null variable passes through the cast and the setter, and the existing null checks on `widgetModel` still guard both click paths. A wrong object type for a known id throws a class cast exception, which is acceptable for a typed binding. The visibility branch keeps the same 0/8 mapping; only the source boolean becomes `hasNote()`. The other call sites of the old holder methods, and the holder class itself, probably need checking to see that the new names exist with matching return types.

A test should pin down the following. Id 5 and id 1 return true and update the right part, and an unknown id returns false without changing anything. The summary is visible exactly when `hasNote()` is true and gone otherwise. The title gets `getLabel()` and the presence icon. The two click targets invoke `applyStatus()` and `showTimePicker()` respectively, and a null widget model invokes nothing.